The Cyclonic Soulreaper item's special renderer sets up the model pose and runs its idle and fire animations, but nothing appears when the item is drawn. The item should show up in hand and in inventories, textured with its cyclonic_soulreaper entity texture, so players can see the weapon.

At present, CyclonicSoulreaperItemRenderer's submit path looks up or creates the per-stack AnimationState array. It resets every part of model.root() with resetPose and applies the idle and fire KeyframeAnimations. Then it returns without sending anything to the submitNodeCollector. The pose is computed and thrown away, and the item renders as nothing. There is also no texture reference in the class, so there is nothing to bind even if a draw call were made.

My fix is to add a static Identifier for "sj_cy:textures/entities/cyclonic_soulreaper.png". After the animations are applied, I will call submitNodeCollector.submitModelPart on the root part, using the current poseStack, the model's own renderType for that texture, and the packedLight and packedOverlay. Submitting the root part carries the animated pose through and uses the model's render type. It goes after the animation calls so the pose is final when it is submitted. The texture path should be checked against the actual asset location. A test should confirm the item is visible and animated in hand, in the GUI and when dropped.